The "no channel module" test setup is duplicated in GameJobsTest and SplashScreenActivityTest. Both copies set the manifest's fusion_userimp to a class that doesn't exist, clear ModuleFactory's singleton by reflection, and restore it afterwards. If one copy changes, the two can drift apart. There should be a single shared way to run a block as a process started with such a manifest.

Today j1AppStartGoesOnWithoutAChannelModule does everything inline. It puts "x.NoSuchChannel" into the application metaData under fusion_userimp through the shadow package manager. It grabs ModuleFactory's private static instance field, nulls it so the factory is rebuilt as if in a fresh process, runs app.onCreate() and asserts that getChannelModule returns null, then puts the old factory back in a finally block. SplashScreenActivityTest's withoutAChannelModuleThePanelStillShows has the same setup around openWithPanel. I'm moving that setup into a public static helper on SplashScreenActivityTest, since it already owns the setup. The helper takes a ThrowingRunnable and keeps the try/finally restore, so the singleton is reset even when the body throws or an assertion fails.

Using ThrowingRunnable means the lambda can call methods that throw checked exceptions. Because run() declares Throwable, the helper declares throws Throwable and both tests switch from throws Exception to throws Throwable. GameJobsTest then calls the helper with a lambda around onCreate and the null assertion. Its Field import may become unused and probably needs a look.